The app has no Social module, so users cannot browse the clinic's Facebook, Twitter, Instagram and YouTube feeds inside the app. A "Social" entry should appear in the More menu after "Connect" and open a list of the social accounts, where tapping one shows that account's feed.

The shell test in ShellJobsTest reads every title from the More list's adapter and compares the result with a fixed list ending in "Treatments" … "Lb/Kilo", "Connect". Once the Social module is registered, the More list will contain one more entry, so that expected list has to grow by "Social" at the end. The position assumed for it is last, after "Connect", which probably follows from the order of the widgets in the test backend's configuration. That ordering still needs a check when I wire up the fixtures. The tap on row 2, which opens Messages, is unaffected because the new entry goes at the end.

The real work is elsewhere. I need an account list fragment that hands each account to a Facebook, Twitter, Instagram or YouTube feed fragment based on its type, and passes along the YouTube API key from the widget config. There also need to be backend fixtures for the four accounts. SocialModulesTest should pin down three things: the list shows four accounts, the first post of each of the first three feeds opens the expected detail page, and a YouTube item starts the standalone player.